When sending a region event fails, `sendRegionEvent` in `NotificationService` returns whatever result was stored from an earlier call. A stale notification can then be shown for the wrong region. A failed send should yield no result, so nothing gets shown.

Today `sendRegionEvent` keeps its result in the `regionResult` field. The call goes through an API instance that is created reflectively inside nested try blocks. When that path throws, the field is never written, so the method hands back whatever an earlier successful call left there. The comment even says the previous result is returned on failure. Because the field lives as long as the service, one region's result can come back for a different region and coordinates.

My fix is to set `regionResult` to null at the start of each call, right after the counter bookkeeping and before the inner try. A failure then leaves null, and success still overwrites it. I prefer this to assigning null in every catch block, because it covers every failure path at once. I also update the comment to say null means nothing is shown.

Callers need a look to confirm they treat null as "show nothing" and do not dereference it. A test should make one successful call, then a failing one, and check that the second returns null rather than the first result.